The scene banner controllers, along with the marquee and noble shouting controllers, wrap nearly every core lookup in an explicit cast back to the interface that was just requested, such as IScenePacketCore or IPkCore. The casts add noise, make lines long and hard to read, and hide the actual call being made. Remove the redundant casts across these controllers so that lookups read cleanly. Runtime behaviour, including which lookup entry point each call uses and every existing condition, must stay exactly as it is.

In SceneBannerPlanbController every core access is written as a cast around a lookup, for example casting ICoreManagerBase.getCore(IScenePacketCore.class) to IScenePacketCore before calling getWillShownSceneType or queryScenePacketInfo, casting CoreFactory.getCore(IScenePacketCore.class) to IScenePacketCore before getpacketBanner or setpacketBanner, and casting CoreFactory.getCore(IPkCore.class) to IPkCore before isPkShow. As far as I can tell, both lookup methods already return the type named by the class argument, so each cast restates what the call site has already said. They are leftover clutter and fix no typing problem.

I will remove the casts only and change nothing else. Some calls go through ICoreManagerBase and some through CoreFactory, sometimes for the same core in a single method. Unifying them is tempting, but it could change which instance is returned, so each call keeps its current entry point. The Plan B cache condition stays unchanged: a query runs only when mCurSceneType is -1 and packetBanner is empty. The cache path that calls the handler directly, and the PK check that chooses between showing and hiding the banner, also stay as they are. The same cleanup is needed in SceneBannerController, NobleShoutigController and MarqueeController. In MarqueeController the null check on the IMediaVideoBasicCore lookup stays, and so does the unguarded viewSite.toString() after it. Where a result is assigned to a typed local, such as INNobleCore iNobleCore, the declared type stays and only the cast goes.

This is a compile-level refactor. The main check is that every touched file still builds without the casts, and that no call site relied on the cast to narrow a lookup whose return type is more general. Any existing tests for banner show, hide and remove on the cached and queried paths, and for the marquee top offset in and out of PK, should pass unchanged. That confirms the behaviour stays the same.